The presenter factories, including the one that builds FriendsPresenter2, declare their error-handler and app-manager providers with short, unclear type names (a_2 and c) rather than the library's real error-handler and app-manager types. As a result the factories do not line up with what the presenters and the injection graph probably expect, and the code is hard to read. I want every presenter factory, this one included, to name the real library types for these two dependencies. Each factory should still build its presenter the same way as before.

Right now the FriendsPresenter factory keeps six providers. Two of them are typed oddly. The error-handler provider is Provider<a_2>, imported from me.jessyan.rxerrorhandler.a. The app-manager provider is Provider<c>, imported from com.jess.arms.c. These names are unclear. The presenter base these factories feed probably takes RxErrorHandler from me.jessyan.rxerrorhandler.core and AppManager from com.jess.arms.integration. If so, the dagger graph cannot bind these providers and the factory fails to compile or wire. The same two types show up in the fields, the constructor and the static create method, so all three places need to agree.

I'll change the two imports to RxErrorHandler and AppManager and retype the fields and both parameter lists to match. The other presenter factories (Home, HotComment, Profit, Comment) write the fully qualified names inline. This file already uses imports, so I'll keep its style and not switch to qualified names. Nothing else in the file needs to move. The field names stay the same, and so do the assert checks on each provider and the order of parameters in create. A caller that passes providers by position therefore needs no change, as long as it now hands in providers of the real types.

I still need to look at get(). It passes errorHandlerProvider.get() and appManagerProvider.get() into the FriendsPresenter2 constructor, and I must confirm that constructor's parameters are RxErrorHandler and AppManager too. If they aren't, that class needs the same fix. I also need to check that the dagger modules provide these two types and that no leftover references to c or a_2 remain in other factories. A good test builds the factory through create with stub providers and calls get(). It should check that a FriendsPresenter2 comes back and that a new instance is made on each call, as the class comment says.